The spinner selection listener used by the resize settings screen is hard to read and maintain. It refers to lifecycle, LiveData and coroutine APIs through short, unclear names, and one class also carries selection handling for a list popup, a SearchView and a DropDownPreference. None of those belong to resize settings. The listener should read plainly in terms of the real LiveData, ViewModel scope and coroutine launch APIs, and should handle only the resize codec choice. Changing the codec must work exactly as it does today, so the size estimate and size info stay correct.

Today onItemSelected switches on $kind. For kind 1 it logs analytics event "201"/"2014" with the position. It casts target to ResizeSettingsController and writes the codec into viewModel.videoCodecFormat through a method called k. Position 0 maps to VIDEO_CODEC_H265 and any other position maps to VIDEO_CODEC_H264. It then reads sizeOption through d(). If that value is non-null, it starts a CachedSizeLambda through x_2.i(M_2.h(viewModel), D_2.b, …, 2). Finally it calls updateSizeInfo either way. The other arms cover unrelated targets. Kind 2 un-hides a list selection when the position is not -1. Kind 3 forwards to SearchView.p. The default arm updates a DropDownPreference when the entry text differs from c0.

The problem is readability and scope, not a behaviour fault in case 1. Names like A_2, M_2, k, d, x_2 and D_2.b hide what the code does. A reader has to know that k is setValue, d is getValue, and that x_2.i with a trailing 2 is a coroutine launch that uses the default start mode. Mixing a popup list, a SearchView and a preference into the same listener as the resize codec choice also couples this class to widgets it has no business knowing about.

My plan is to express case 1 directly against the real APIs. videoCodecFormat becomes a MutableLiveData written with setValue, and sizeOption is read with getValue. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with Dispatchers.getIO() and CoroutineStart.DEFAULT. I read D_2.b as the IO dispatcher, and the sibling ActionRunnable maps its ResetSizesLambda launch the same way, so I use that here for consistency. I still want to confirm it, because running the estimate on a different dispatcher would change threading. The other option is to keep the short names and only add comments. I reject it because the surrounding adapter classes are already moving to kotlin.Unit, Intrinsics, Lambda/Function0 and kotlinx.coroutines, and a half-translated file would be worse. I drop the list, SearchView and DropDownPreference arms rather than translate them, because they are not part of this feature.

Dropping those arms means any caller that still builds this listener with kind 2, 3 or some other value now gets no handling at all. The switch has no default arm, so it simply does nothing for them. Before I drop anything, I need to check every constructor call site. I also need to confirm that those widgets get their selection behaviour from their own listeners, which I expect but have not verified. The imports for SearchView, DropDownPreference, l0_2 and w0 should go along with them if nothing else in the file uses them.

A test should pin the case 1 contract. Position 0 sets VIDEO_CODEC_H265, and positions 1 and above set VIDEO_CODEC_H264. With sizeOption null, no estimate is launched but updateSizeInfo still runs. With a value set, a CachedSizeLambda is started in the ViewModel scope on the IO dispatcher with that int. The analytics call should still fire with the selected position as a string.